The BLE connectable has no way to read the connected link's signal strength. The card reader's state machine wants to poll it on an interval and publish the readings. Disconnecting also hides its outcome. When the device never confirms the disconnect, the call just returns quietly, so callers can't tell a confirmed disconnect from a timeout. Expose the signal strength. Make disconnect report how it ended, without ever leaving the GATT open.

Today `disconnectWithTimeout` calls `gatt.disconnect()` and then waits on `broker.onDisconnection` inside `withTimeoutOrNull`. If the wait times out it carries on, closes the GATT and clears `gatt` and `broker`, so the caller never learns whether the device confirmed. I'm switching to `withTimeout` so a timeout surfaces as a cancellation, and I'm returning an Int status per the updated `Connectable` contract. The await result becomes the return value. That is probably the disconnection's GATT status, but I still need to check what `onDisconnection` completes with. Close and cleanup move into a `finally`, so the GATT is released on success, on timeout, or if `disconnect()` throws. With no gatt there is nothing to do, so I return `GATT_SUCCESS`. I now assume a gatt always has a broker and use `broker!!`.

For RSSI I'm adding `readRssi`, which runs on `mainDispatcher` and returns null when there's no gatt or broker. It calls the broker's new `runAndWaitOrNull` with `readRemoteRssi()`, because a refused start isn't an error for a polling loop that just skips a reading. It casts the callback to `OnReadRemoteRssi` and returns the rssi only when the status is `GATT_SUCCESS`. `DelegatingGattCallback` has to forward `onReadRemoteRssi`. Tests should cover four cases. A timeout throws and still closes the GATT and clears state. The status gets returned. A refused read yields null. A non-success callback yields null.